In the product-image scan inside DashboardActivity, two local names are misleading. The value read from column 3 decides whether a row is a catalog product (0) or a user picture (1), yet it is called cProductChecked. The blob holding image data is called cProductID. Anyone reading the loop is pushed toward the wrong meaning. The names should describe what the values are, and the scan's behaviour and log output should stay exactly as they are.

Right now the loop reads cProducts.getString(3) into cProductChecked and branches on Integer.valueOf of it. At 0 it queries cProducts2 for the product image. At 1 it handles a user picture. So the column works as a type discriminator, not a checked flag, and the log line just above it already prints column 2 as "checked", which makes the name worse. Inside the product branch, getBlob(0) lands in cProductID, but it is raw image bytes that go straight into BitmapFactory.decodeByteArray, and the length is compared against the 1000-byte threshold. I'm renaming these to cProductType and imageBytes. The change is purely local and behaviour-preserving, much like the same cleanup in the neighbouring classes.

I'm leaving the log message text "cProductID : length : " alone on purpose. Only the variable feeding it changes, so anyone grepping existing logs still finds the same output. The type comparisons against 0 and 1, the blob-size cutoff and the cursor close all stay put. Nothing outside the method refers to these locals, so no other code has to change. A test doesn't need new assertions. The existing behaviour is enough to pin down: a type-0 row with a blob over 1000 bytes decodes and can end the scan, and a type-1 row only updates imageUri.